The calendar header's date text misbehaves on quick repeated taps. A new bounce starts while the previous one is still running, so the text can end up at the wrong scale or jitter. Separately, when the displayed week does not contain today, the columns disabled in an earlier week stay disabled. Repeated taps should restart the bounce cleanly from normal size, and weeks without today should have every day enabled.

The tap handler calls currentDateText.clearAnimation() and then starts a fresh Animator from createBounceAnimator. The code never keeps a reference to that Animator. clearAnimation only touches view Animations, not property Animators, so an earlier bounce keeps driving the view's scale while the new one starts. Whatever scale the old one left on the view becomes the baseline. I'll store the animator in a bounceAnimator field. Before starting a new one I'll cancel it if it is non-null, then reset scaleX and scaleY to 1f. That way each bounce starts from normal scale. Resetting scale is needed because cancel leaves the property where it stopped. A test should tap twice in quick succession and check that the text ends at scale 1.

In the day-enabling loop, dayEnabled is only ever set to false, never back to true. The comment also says nothing changes if today is not in the week, so stale false entries from a previous week survive. I'll assign dayEnabled[i] = !foundToday on every pass so each column is written each time. Today still stays enabled because the flag is set after the assignment. A test should move from the current week to a week without today and check that all seven entries are true.